The content-insertion path in ResultRouter.c casts its target to an opaque type w_2 and passes the built content to L_2.j. Both names are unclear, so it is hard to tell what the code does. The code should say plainly that it works on an AppCompatEditText and hands a ContentInfoCompat to the standard receive-content mechanism. The behaviour must stay the same.

Right now c(A.b_2, int, Bundle) casts this.target to w_2. It builds content through a builder that implements the interface c, sets the link and the extras, and returns whether L_2.j(editText, builder.build()) is null, meaning nothing was left unconsumed. Nothing in these names tells a reader that the target is an edit text or that L_2.j dispatches received content. Because c.build() returns Object, the code has no useful type to lean on, even though d_2.build() already builds a ContentInfoCompat. I plan to narrow the return type of build() to ContentInfoCompat in both the interface c and d_2. Then the result can go straight to ViewCompat.performReceiveContent. The target will be cast to AppCompatEditText, and the imports of L_2 and w_2 go away.

I am choosing the public androidx types over renaming the opaque classes, because they already exist and their semantics are documented. I still need to check that w_2 really is, or extends, AppCompatEditText, or the cast will fail at runtime. I also need to check that L_2.j does the same thing as performReceiveContent, returning the remaining content or null. The read-URI permission handling is not part of this. Other implementers of c will need updating, though callers that use the result of build() as an Object will still compile unchanged. A test should confirm that consumed content returns true and that content left over returns false.